The coupon-usage store list screen, and several similar list screens, call their helpers through single-letter methods such as `c()`, `d()`, `a(...)` and `b(...)`. Nobody reading the code can tell what a line does: ending a refresh, ending a load-more, clearing the adapter, or checking whether a list is empty. These screens should call the same operations by names that say what they do, so paging and error handling can be reviewed and maintained. The paging, refresh and error behaviour must stay exactly as it is.

In the store activity, `submitSearch` hides the keyboard through `KeyboardUtils.c(this)` and then reloads as a refresh. On a successful refresh, the content callback clears `mDataLists` and calls `delegateAdapter.c()` and `refreshLayout.c()`. On load-more it computes a page size, guarded by `CollectionUtils.d(...)`, and calls `refreshLayout.a(0, true, pageSize < 20)`. It then rebuilds the adapters from the whole accumulated list through `delegateAdapter.b(...)`. The error path calls `c()` or `d()` on the refresh layout. The names are unclear, and the comments have to explain what each call means.

I map each call to its descriptive counterpart: `hideSoftInput`, `clear`, `finishRefresh`, `finishLoadMore` (with arguments, and with no arguments on error), `isEmpty` and `setAdapters`. The call sites stay as they are, with the same arguments, order and threshold, and the `< 20` comparison is unchanged. I avoid wrapping these calls in local helpers, because that would only add another layer over names that already exist. The same mapping applies to the project, appeal-record, footprint and on-site-service screens. In the on-site-service screen, `v(false)` on load-more failure becomes `finishLoadMore(false)`. Other screens probably need the same treatment and still need a look. Some comments still refer to `d()` or `c()` and should probably be reworded to match.

This is a behaviour-preserving rename, so a test should pin down the existing behaviour. A refresh should clear the data and finish refreshing. A load-more page of 12 items should pass true as the last argument, and a page of 20 should pass false. An empty or null page should count as 0. A failed refresh should show load state 3, and a failed load-more should keep the rows and only toast the error.